When Bob picks up the Wand lying in Alice's open Basket, he should first walk to where the Basket stands, just as he would on the host. Both processes should show that walk before the Wand reaches his hand, so the two views stay consistent.

The walk-to ingredient finds "here" through the compositable's containership and getLocationInRoot. That method climbs parent facets until it reaches the outermost container, then returns its location. The comment says this works "on the host". In Bob's process the Wand is not hosted, so the parent chain is probably not there to climb. The location then comes out wrong or null, and Bob does not walk to the Basket. I will change the lookup to go through the compositable's local root facet. The root's tree is held by every presence of the root, so each presence can find, by the unum's key, the kid tree that is the Wand itself or that contains it, and return that tree's bundle location. If the root facet or its target is missing, the result stays null and the existing "no walk" path still handles it.

The existing test only had Bob take the Wand from the open Basket. I will extend it so the Wand really starts inside the Basket. Alice picks it up, which shows it moving to 380,0,20. She opens the Basket and puts the Wand in, which shows it moving to 0,0,0. The test should then require that both processes show Bob moving to 120,0,30, presumably where the Basket stands, and then show the Wand's move.